Several public utility methods have misspelled names. The WeChat mini-program share method in ShareUtils is one of them, and others include the capture-image-path getter and the MAC address getter. The typos make them awkward to find and call. The methods should carry correctly spelled names, and every caller should be updated so the project still builds.

ShareUtils exposes `shareToWxMinipProgram`, which builds a `WXMiniProgramObject` from the path, id, URL, title, description, thumbnail and type it is given. The stray "p" is only a naming mistake and does not affect behaviour. I am renaming it to `shareToWxMiniProgram` and keeping the signature and body exactly as they are. I prefer a clean rename over keeping a deprecated alias. These are internal Kotlin helpers, and every caller I can find is inside the project, so an alias would just keep the typo alive.

The JS bridge in `JsInterface` calls the share method and has to switch to the new name. The same cleanup also covers `getCaptureImagPath` with its internal caller `getAllImagesFromAndroidDataDir`, and `getMacAdrresss`. Since `getMacAdrresss` is `@JvmStatic`, any Java callers of it still need a look. Compilation is the real check here. A simple test can confirm that the renamed methods resolve and that the image path still ends with "/".